The voice wakeup resource download decides whether a remote resource is newer by treating version strings as floats. That ranks "1.10" below "1.9", so real updates get skipped. A version that isn't a number throws outside the error handling. Versions should be compared segment by segment as whole numbers, and an unparseable remote version should mean "no update" instead of a crash.

Right now downloadVoiceWakeupResource calls version.toFloat() and compares it with VoiceStarter.currentVoiceResMeta.version.toFloat() using <=. Float parsing merges the dotted parts into one decimal, so "1.10" becomes 1.1 and loses to "1.9". A string like "1.2.3" or anything non-numeric throws NumberFormatException. That check sits before the try, so the exception escapes the function instead of returning false. I'll write a small private helper that splits both strings on ".", trims each part, and parses them as BigInteger. BigInteger means a long segment can't overflow. The helper compares parts left to right, padding the shorter list with zero, so "1.0" equals "1". It returns true only when the remote version is strictly greater. Ties still return false, as they do under <= now.

Edge cases: if the remote version has any segment that doesn't parse, it isn't treated as newer, which leads to the "无新版本资源" path and return false. A bad segment in the current stored version counts as zero, so a corrupted local version doesn't block updates. Tests should cover "1.10" vs "1.9", equal versions with different lengths, a larger remote major version, a non-numeric remote version returning false, and a garbage current version still allowing an update.